A saved imposition job that was stored without bleed settings probably fails to appear in the saved-jobs list when the window opens, so users lose access to it. Adding a column to the job table also seems to report failure even when it works. Both should behave correctly.

The list of saved jobs is built from LearnedObject rows. My guess is that the loading code reads the bleed fields as if they were always filled in. A row that holds only a job name then throws, or gets skipped, and the job silently drops out of the list. The fix should let null bleed settings fall back to empty or default values instead of rejecting the row. I should apply the same fix to the Duplo settings list and to gutter lookups when the database cannot be reached. For addColumnToTable, the return value probably comes from Statement.execute. That returns false for DDL, so a successful ALTER looks like a failure. The method should return true once the statement runs without an exception.

The tests pin down three things. First, a LearnedObject inserted with only a job name still appears in jobNames() after open(). Second, it is deleted in a finally block so other tests are not affected. Third, adding "NOTE VARCHAR(10)" to LEARNEDOBJECT returns true. I still need to check whether that added column persists between test runs.